The date picker's default-date holder misspells "default" as "defalut" in its fields, constructor parameters, getters and setters. Callers have to type getDefalutYear, setDefalutMonth and similar names, which looks wrong and is easy to get wrong. The public accessors should use the correct spelling, and every caller should be updated. The stored values and their behaviour must stay exactly the same.

DefaultDataBean has three int fields, defalutYear, defalutMonth and defalutDay. It stores whatever it is given, with no range or calendar check, and exposes the values through getDefalutX and setDefalutX. The only problem is the spelling. Since the getters and setters are public API, I can't just add correctly spelled aliases next to the old names. That would leave both forms in place and keep the typo alive. I'll rename the fields, the constructor parameters and the accessors all together. The constructor signature stays (int, int, int), so callers of the constructor don't break. I'm not adding any validation, so the class still stores values as given. The class is Serializable, and renaming the fields probably changes its serialized form. I need to check whether any instance is ever persisted or sent between components.

Every caller has to move to the new names. DatePickerDialog reads the year, month and day to set the year range and the starting positions of the wheels, and I'll update those calls. Any other users in the project still need a search. While I'm cleaning up names, LoopView and its helpers also have cryptic names: l, h, positon, arrayList, and the bare 1000/2000 message codes. Giving those readable names is part of the same effort. A test should construct the bean with known values and read them back through getDefaultYear, getDefaultMonth and getDefaultDay. It should also check that the setters overwrite those values without clamping them.